On the make page, when a part image (for example a body part) fails to load, the waiting dialog stays on screen forever and the user is stuck. A failed load should close the waiting dialog and leave the canvas unchanged, so the user can carry on.

In MakeFragment, tapping a part shows a waiting dialog and then loads the bitmap through getBitmap, which uses Glide with a SimpleTarget. That target only overrides onResourceReady, which hands the bitmap to the callback. The callback probably closes the dialog once it has placed the image. A failed load never reaches that code, so nothing dismisses the dialog. The fix is to override onLoadFailed in each SimpleTarget and call dismissWaitingDialog there. This keeps the callback contract "success only", which the Javadoc should now say. I could instead change the callback to report failure to every caller, but that spreads the handling around when only the dialog needs closing. There is a second, similar loader, and it needs the same override.

In the test, I wait for the three parts in body_rv and clear Glide's memory cache so the image is fetched again. I use TestSupport.down() to make the network fail, then tap the third part. The test asserts that the latest dialog is no longer showing and that canvas.getImgLists() is still empty, so nothing half-loaded is added.